The deprecated static `inflate` and `bind` helpers in QrScanSuccessBinding and the other layout binding classes call `ViewDataBinding.l(...)` and `ViewDataBinding.g(...)`. Those names are unclear and probably don't match the data-binding library's named entry points. These helpers should call the library's named inflate and bind methods, so the binding classes are readable and keep compiling against the library.

Right now the four-argument and two-argument deprecated `inflate` overloads in QrScanSuccessBinding pass inflater, `R.layout.qr_scan_success`, root, attachToRoot (null and false in the two-argument one) and component to `ViewDataBinding.l`. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.g`. What `l` and `g` are is unclear. The argument order probably matches `ViewDataBinding.inflateInternal` and the static `ViewDataBinding.bind(Object, View, int)`, though I still need to confirm those signatures. So the fix is to call those methods by name, leaving every argument and the layout id as they are. The same helpers in SignInBinding, SignUpBinding, TutorialLiteBinding, ForgotPasswordBinding, ContinueSignUpBinding and SignUpSuccessBinding need the same change. Other binding classes probably do too.

I'm not rewriting these helpers around `DataBindingUtil`. That would change behaviour for deprecated code that only needs to compile. Each file keeps its current form: QrScanSuccessBinding keeps the `<QrScanSuccessBinding>` type witness, and the others keep their explicit casts. In ForgotPasswordBinding and ContinueSignUpBinding the call is unqualified, so `bind(component, view, ...)` has to resolve to the inherited static method and not the class's own `bind(View, Object)`. A test should check that each deprecated `inflate` returns a binding for the right layout, and that with a null root and attachToRoot false the root view has no parent.